The intent action handler's `createUrlAction` and `createLinkAction` return a callback typed as `a<Context>`, imported from `c.h.q`. The name says nothing about what the type is. These callbacks are handed to widget items. The return type should be the readable, standard context consumer that the widget code also uses, so the code is easier to understand and maintain.

Right now both factory methods return a lambda cast to `a<Context>`. When the uri is non-null, the lambda starts a VIEW intent on the parsed uri through `LaunchUtils.startActivity`. When the uri is null, it opens HintsActivity instead. That behaviour should stay exactly as it is; only the declared type changes.

The widget side (`WidgetItem.registerCallback`, `getCallback`, `RecentItem`) is moving to `androidx.core.util.Consumer`. So I return `Consumer<Context>` from that package rather than `java.util.function.Consumer`. The view model already uses the java.util version for its error and result handlers, but picking that one here would leave the action callbacks incompatible with `registerCallback`.

Both methods carry `@Override`, so the `IntentLauncher` interface must declare the same return type. Any other implementations or callers probably need updating too, and I still need to check them. The explicit cast before the lambda is redundant but harmless, so I keep it.

A test should pin down three things:
- a non-null uri launches a VIEW intent with that uri;
- a null uri opens HintsActivity;
- the returned consumer can be registered on a `WidgetItem` and retrieved unchanged by name.